The comments in ScreenActionHandler's dispatch, and in the sibling lambda and task classes, still carry bookkeeping tags from how the work was split up: "deleteall part (session 15)", "leftovers3 part", "budget part (session 12)", "settingsdialogs part, session 14", "settingslast part" and so on. These tags mean nothing to someone reading the code today, and they clutter explanations that are otherwise useful. Each comment should keep what it says about the kinds, their builders and their labels. Only the work-tracking prefixes should go, so the comments describe the code and nothing else.

The switch over the byte kind in ScreenActionHandler is documented by block comments above most cases. Those comments say which screen builds each kind, which action closes the dialog (StateClickAction 7, StateChangeAction 1, StateUpdateAction), and which DialogContent or ColorLabel label sits beside it, usually "Cancel". That content is worth keeping. Many of the comments, though, open with a tag like "deleteall part (session 15):" or "budget part (session 12):". Two comments in the kind 0-10 block, for kinds 0 and 5, open with "leftovers3 part (session 15):". The explanation of kinds 12-19 has "settingsdialogs part, session 14:" wedged into a parenthesis, and the kind 15 comment ends with ", settingslast part". These tags say nothing about the code.

I want to remove only those tags and leave the sentences around them as they are. Where a tag opened a sentence, the next word becomes the start, so "kind 1" turns into "Kind 1", "kinds 2-4" into "Kinds 2-4", and "the default (kind 21)" into "The default (kind 21)". Where a tag sat inside a sentence, I have to make the rest read smoothly. In the first comment block, "deleteall part (session 15): ColorContent is the first commit's" becomes just "ColorContent is the first commit's". In the kinds 2-4 comment, "leftovers3 part: kind 4 is" becomes "Kind 4 is", starting a new sentence after "no file builds 2 or 3." In the settings comment, "and the default; settingsdialogs part, session 14: SettingsRoute's dialogs build" becomes "and the default; SettingsRoute's dialogs build". The semicolon still joins the two clauses. For kind 15 I drop the trailing tag and the parenthesis closes at "SettingsRoute's restore".

I am not rewriting the comments any further. Phrases like "pending AccountViewsKt builds it" and "the first commit's DialogContent" stay as they are, because they are statements about the code's structure and not session labels. Rewording them would risk changing what they claim. I am also leaving the case bodies, the Composer handling and the default branch untouched. The line "Any variant outside 0 to 20, including negative bytes, ends up here" stays exactly as written. This is a comment-only cleanup.

The same tags appear in other classes. ScreenLambda has "jobs part (session 7)", "screen3c part (session 15)" and "deleteall part". StatefulTask has "settingsdialogs part", "assistant part" and "entryform part". SpendingScreenLambda has "runningstmts part", "calendar part", "budget part", "screens3" and "insights part". Those need the same treatment, using the same rule: drop the prefix and capitalise the first word that is left, unless that word is a method name such as activityFilterChips or dayEntriesList. Some of those comments sit after a closing "*/" on the same line. There the remaining text just follows the "//". I will probably also grep for "part (session" and "session 1" across the project to catch any stragglers.

The edge cases are mechanical. I must not break a "*/ //" line in a way that reopens or closes a block comment differently. I must not leave a dangling colon or a doubled semicolon. And where a sentence is split across lines, the line widths should stay reasonable. No identifiers change, so nothing that calls these classes is affected.

No test can observe a comment, and behaviour is unchanged. The useful check is that the build still compiles, since the stray block-comment markers near these lines are the only real risk. A search for the session tags should come back empty afterwards.